In the dashboard's vehicle-status pie chart, the three slice objects are called simplePieInfo1, simplePieInfo2 and simplePieInfo3. Nothing in those names says which slice shows which status. A reader has to trace each colour and value to work out which slice is inactive (10 min), ignition on or ignition off. Please give them descriptive names so the chart setup reads clearly. The rendered chart must not change at all.

The method builds an AnimatedPieViewConfig from three SimplePieInfo objects. The first uses R.color.color_inactive with inactiveVehicles_10mins. The second uses R.color.lightGreen with ignitionOnVehicles. The third uses R.color.default_red with ignitionOffVehicles. All three are passed to addData in that order. The comment above already says only these three counts are drawn, and that idle and 24 h inactive get no slice, but the numbered variable names do not carry that meaning. That makes the block easy to misread, and it is easy to swap colours or values by mistake when editing it.

I'll rename the three locals to inactiveSlice, ignitionOnSlice and ignitionOffSlice, matching what each one holds. I'm keeping this a pure rename. The colours, the values, the addData order, startAngle, drawText, duration and textSize all stay exactly as they are, so the slices keep their order and appearance. I could also pull the repeated create/setColor/setValue steps into a helper, but that is more than a naming fix, so I'm leaving it for now. The variables are method locals, so nothing outside this method should be affected, though a quick compile will confirm it. There is no behaviour to pin down in a new test. A check that the chart still shows the same three colours and proportions is enough.